Saving a batch of account records to the local database does not reliably store new accounts and refresh existing ones together. Accounts that already have a row should take the incoming values. Otherwise, refreshed profile data such as size or download state goes stale.

The DAO already lets me write one MediaRef and read it back with findByCode. The test checks that a stored row keeps its timestamp, size and downloaded flag. The batch path is what I need to settle. Either insertAll is missing, or its conflict handling does not overwrite a row that already exists, so a refresh of "low_user" with new values would fail or be dropped. I want insertAll to upsert: insert the rows that are new and replace the ones whose key matches. It should all happen as one Room call rather than a read-then-update loop per account. That keeps the whole batch in one transaction and avoids extra queries. I still need to confirm which MediaRef column is the primary key, so that "replace" matches on the right field.

The test should write a batch that mixes a brand-new account ("batch_user") with one already stored ("low_user"). It asserts the new row can be found, and that the existing row now reports the incoming size of 5L << 20 rather than its old value. The batch write and both read-backs go through onDiskIO so they run off the main thread, as Room requires.